The class that looks up translated UI text and the class that sends HTTP requests both have names that mislead readers. The text lookup class's name suggests it holds locale settings rather than localized strings. The request class's name suggests it handles only JSON, yet callers such as ScanResultActivity also use it for raw posts whose body they read back as a plain string. We want both classes to have names that match what they do, across every screen and view that uses them. Behaviour, string keys and request handling must stay exactly as they are now.

Today ScanResultActivity gets all its user-facing text through LocaleStrings.getInstance().getString(key). This covers the SERVER_ERROR and SERVER_CONNECTIVITY_ERROR toasts, the COULD_NOT_AUTHORIZE_PASS message and the NAME, TEST_NAME, LAST_TEST_DATE and TEST_TIME titles. Its two background tasks each wrap an HttpRequest in a JsonRequestExecutor. The Jio ID task calls postRawRequest() and the token task calls postRequest(), and both then turn the result into a string for JsonResponseParser. So the "Json" in the executor's name does not describe what one of its main callers does with it. "LocaleStrings" also reads like locale configuration rather than a table of translated text.

The problem is only one of naming, so I'm treating it as a pure rename. LocaleStrings becomes LocalizedStrings and JsonRequestExecutor becomes NetworkRequestClient. The methods callers already use stay as they are: getInstance, getString, postRequest and postRawRequest. I considered keeping the old classes as deprecated thin subclasses or wrappers so call sites could migrate over time. Java has no type alias, though, so both names would then live side by side and the confusion would last longer. The call sites are mechanical, so a single clean rename is simpler.

Other files use the string class in a different form. SharedUserProfileView calls LocaleStrings.d().e("HEIGHT") and similar keys. What those short accessor names mean is unclear. I'm leaving them alone and changing only the class name at those sites, so their behaviour does not shift. HealthChartView, PartnersListFragment and ProbableAccountView use the getInstance().getString form, including inside String.format for ALL_VALUES_IN and the patient-ID message. Those keep their format arguments unchanged.

Several details must stay fixed. Every string key stays byte-for-byte identical, because a typo would quietly show a missing or wrong message. In ScanResultActivity the local variable is still called requestExecutor. That is harmless, and I'm not widening the change to rename locals. The toast duration literal 1 and the control flow stay as they are. An empty result still gives SERVER_ERROR in the Jio ID task and COULD_NOT_AUTHORIZE_PASS in the token task. A parse exception still logs and shows SERVER_ERROR. A failed connectivity check still shows SERVER_CONNECTIVITY_ERROR and calls finishWithCancel.

Beyond the files I'm editing here, every import of the old names across the project has to move, and so do any static or fully-qualified references. Shrinker keep rules, reflection lookups, or any place that names these classes in a string probably need a look too, because the compiler will not catch those. The class declarations and their file names must be renamed in the same step so the imports resolve.

The build is the first check: once every reference points at the new names, nothing should fail to resolve. Beyond that, a test should confirm that a sample of keys resolves to the same text through the renamed lookup class as before. It should also pin down the ScanResultActivity paths. An empty response in the token task should give the authorization message and cancel. An empty response in the Jio ID task should give the server error. A pass marked invalid in showPass should show COULD_NOT_AUTHORIZE_PASS and finish. Finally it should check that NetworkRequestClient's postRequest and postRawRequest still send the same request map, auth details included.